The SVGA setup in initSVGAConfig calls into an unclearly named class, `i_2`, from the SVGA player library. This ties our code to an internal, unstable part of that library. SVGA initialization should rely only on the library's public parser and cache APIs so it keeps compiling and working cleanly.

Right now initSVGAConfig initializes the shared parser with the context. It then switches SVGACache to file-based caching, which the comment says must happen after the parser is initialized. As a last step it calls `i_2.e.e()`, which requires an import of `com.opensource.svgaplayer.i_2`. It is unclear what that call does, and its name gives no hint. Depending on a member like that makes the function fragile: any change to the library can break the build or quietly change behaviour. I want that step to go through the public `SVGAParser.shareParser()` entry point instead, and I want to drop the `i_2` import.

The order stays the same: parser init, then SVGACache.onCreate with FILE. Other places may still reference `i_2` and probably need the same treatment, so I'll search for it. A test should confirm that initSVGAConfig runs without error and that, afterwards, a parsed SVGA resource downloaded over the network is cached as a file.